The control menu test only checks that unlocking the car from the menu works. Nothing checks that a user's reordering of the menu items survives leaving and reopening the menu. A regression there would go unnoticed, and users would lose their customised order.

Today controlMenuUnlocks logs in, taps the lock control, waits for the "车锁开启成功" toast and asserts that status "0101" reads 0. The menu is a drag-sortable screen, DragSortMenuActivity under SCREENS, but no test covers a drag or checks whether the resulting order persists. I extend this test rather than write a new one, because it already has a logged-in driver on that menu. That saves a second login and a second engine round trip.

After the unlock check, I drag "车窗" onto "尾箱", go back, and start DragSortMenuActivity again with a fresh Intent so the order has to come from stored state, not the live view. Then I read the screen dump from driver.show() and compare the index of each quoted label. "车锁" should come before "尾箱", and "尾箱" before "车窗". Matching the quoted strings avoids partial matches. Putting the whole dump in the assertion message makes a failure easy to diagnose.